The update dialog listens for the download service's broadcasts by spelling out the action names and extra keys as raw string literals. These are "cn.com.seltaria.aqstar.downloadApkSuccess", "cn.com.seltaria.aqstar.downloadProgress", "data_saved_path" and "data_progress". The service that sends these broadcasts keeps its own copy of the same names. If either side is renamed or mistyped, the dialog stops reacting and nothing fails loudly. The install prompt or the progress hint just never appears. The dialog should take these names from the sending side, so that sender and receiver cannot drift apart.

Right now LatestVersionDialog fills its static updateApkFilter with two literal action strings. Its receiver then compares intent.getAction() against those same literals. On the success action it builds a File from the "data_saved_path" extra and hands it to apkDownloadCallback. On the progress action it reads "data_progress", defaulting to 0, and passes it to updateProgressHint. DownloadService already sends its progress and error broadcasts using its own ACTION_DOWNLOAD_PROGRESS, DATA_PROGRESS, ACTION_ERROR and DATA_ERROR fields. That means the names live in two places, with nothing tying the dialog to them.

I'll import cn.com.seltaria.aqstar.ota.DownloadService and use ACTION_DOWNLOAD_APK_SUCCESS, ACTION_DOWNLOAD_PROGRESS, DATA_SAVED_PATH and DATA_PROGRESS in both the filter and the receiver. The other option would be a shared constants holder, and Constants already exists for things like APK_DOWNLOAD_URL. But the service is what sends these broadcasts, so it should own their names, and the receiver should depend on it. The same cleanup runs through the codebase. BaseBleActivity moves to BleService's action and command constants, MainActivity moves to MyApplication.FILE_AUTHORITY, and inside DownloadService I'm dropping the redundant class qualifier on its own fields. While I'm in the dialog, I'll also inline the temporary Uri in the browser fallback.

The behaviour must stay exactly the same. Each constant has to hold the same value as the literal it replaces. I still need to check that ACTION_DOWNLOAD_APK_SUCCESS and DATA_SAVED_PATH exist with the right values and are visible from the dialog's package. A missing DATA_SAVED_PATH extra still makes the File constructor throw, and a missing progress extra still shows 0. This work doesn't change either case.

A test should send a success broadcast built the way the service builds it and check that the callback gets the expected file. It should also send a progress broadcast and check that the hint updates. Together these confirm the filter and the extra keys line up with what DownloadService emits.